In AppResMgr, both layout-loading methods silently swallow every exception and return null. A missing context or bad resource id then leaves callers with a null view or parser and no hint why. Failures should be logged, and the documentation should describe this.

Both layout-loading paths in AppResMgr wrap their work in catch (Exception e) blocks that are empty. The inflating method returns a null view, and getLayout(int) returns a null XmlResourceParser. The inflating method probably fails on a null AppContext.mContext or an unknown id. getLayout fails when resources.getResources().getLayout rejects the id. Either way the caller only sees null, and nothing records why. Some other error paths being tightened alongside this already report through Log or printStackTrace, so I want these two to do the same.

I keep the null-on-failure contract, because callers probably already check for null, and rethrowing would change their behaviour. I add a Log.e call in each catch with the tag "error" and a message that includes the exception. Both methods share the message prefix "getLayout exception", which is acceptable. The javadoc on the inflating method changes from "swallowed" to "logged", and the one on getLayout(int) adds that the exception is logged. The unknown-id case can be checked by hand: the method still returns null, and the log entry appears.